When a file's metadata can't be read, because the data source fails to open for a bad URI, a missing file or an unsupported format, the native MediaMetadataRetriever is left unreleased. Repeated failures leak native resources. Failed lookups should free everything they acquired.

Both getForUri overloads in the companion build a MediaMetadataRetriever, call setDataSource inside apply (one passes the context and URI, the other uri.path), and then wrap the result in FileMetadataRetriever. The whole thing runs inside runCatching, so a failing setDataSource turns into a failed Result. The retriever object is simply dropped at that point and never gets release(). That holds native resources until the finalizer runs, if it ever does. Ownership only passes to FileMetadataRetriever once construction succeeds, so the gap is exactly at setDataSource.

I'll wrap each setDataSource call in its own try/catch that calls release() and then rethrows. Rethrowing keeps runCatching's failure Result as it is for callers. Catching Throwable rather than only IllegalArgumentException or RuntimeException covers every failure mode, including a null path in the second overload. I considered using `use` or a helper, but a small local try/catch keeps the success path unchanged, since the retriever must stay open there. A test should check that a failing URI still yields a failure Result and that release() is called on that path.